The appcompat action-mode callback interface names its four methods with a stray "2" suffix: onCreateActionMode2, onPrepareActionMode2, onActionItemClicked2 and onDestroyActionMode2. Those names do not match the standard action-mode callback names that callers and readers expect, and every implementer has to carry the odd spelling. The interface and its implementations should use the plain names onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, with no change in behavior.

Today ActionModeCallback declares the four methods with a "2" suffix, and SessionLifecycleClient overrides them under those names. Each override calls getActionModeWrapper(mode) to find or create an ActionModeWrapper. The menu methods then look up a Menu wrapper in the WeakMap held in fourth. onActionItemClicked2 builds a new MenuItemWrapper on every click. onDestroyActionMode2 forwards to the framework ActionMode.Callback held in first. Nothing in that logic depends on the suffix; the names are simply unclear and inconsistent with the platform's callback names.

The fix is a pure rename, done in the interface and in this class together. Renaming only one side would break the override relationship and fail to compile. I am not adding delegating aliases or keeping the old names as defaults: that would leave two entry points for the same behavior and keep the confusing spelling alive. The parameter types stay as declared. onCreateActionMode still takes a SupportMenu in the interface and a CompatMenuBuilder in this class, and I should confirm those still line up. Existing behavior stays as it is, including the destroy path still creating a wrapper and leaving it in the list.

Any other implementers of ActionModeCallback, and any callers that invoke the suffixed names directly, probably need the same rename; I still need to search the project for them. The rename does not clash with the bodies' calls such as (first as ActionMode.Callback).onDestroyActionMode(wrapper), because that targets the framework interface with a different argument type. A test should drive each of the four callbacks through the interface and check that the wrapped framework callback receives the matching call, unchanged from before.